Every place that fetches a core through ICoreManagerBase.getCore, CoreFactory.getCore or CoreFactory.createCore has to wrap the result in an explicit cast to the interface it just passed in, such as ((IMobileLiveCore) ICoreManagerBase.getCore(IMobileLiveCore.class)). Config lookups through IConfigCore.getConfig work the same way. These casts are noise, they make long lines in screens like the live-leave activity hard to read, and they let a cast disagree with the class argument. Calls should instead give back the requested type directly, with no change to runtime behaviour.

Right now the core lookup methods hand back a general base type. Every caller therefore restates the type it asked for. In this activity that happens in onCreate with IMobileLiveCore.setLiveId and IUserCore.requestUserInfo. It happens in the praise-count clamp against getLiveStatistics().heartCount and in the dialog paths that read getPricyButtonName and getPricyUrl. It also happens in loadCoverImage, in onDestroy's clearLiveInfo, in the Hiido statistic reports in onClick and startVideoRecord, and in getUserNickname. The worst case is the feedback flag. There the result of getCore(IConfigCore.class) is cast to IConfigCore, and the result of getConfig(MobileLiveConfig.class) is cast again to MobileLiveConfig before getData().isShowFeedback can be read.

The root cause is that the class argument carries the type, but the signature drops it. The fix belongs in the accessors. getCore and createCore should take a Class<T> and return T, and getConfig should do the same for config classes. Then the compiler infers the type at each call and the casts can go. The other option is to keep the casts and add typed helper wrappers per core. I'm not doing that, because it multiplies methods and leaves the old pattern in place everywhere else. The accessor signatures are in other files, so I still need to confirm that all three entry points and getConfig end up generic. If any of them isn't, the call sites I strip here won't compile.

Behaviour should not move. With erasure, the unchecked cast inside a generic accessor is not checked there. The compiler instead puts a type check at each call site where the result is used as T. So a wrongly registered core still fails with a ClassCastException where it is used, just as the explicit cast did. The same holds for the config lookup and for the field assignment from getCore(AuthVManager.class) in the second-video component. Nothing in the calls themselves changes: same arguments, same order, same statistic ids such as "51501"/"0008" and "1903"/"0001". That includes the spot in getUserNickname where requestUserInfo is called when the cached UserInfo is null. The rest of onClick keeps its existing control flow, and I'm only removing casts there.

This is mechanical, but it is spread widely. The same cast pattern shows up in the preview presenter's battery receiver and initLiveState, in the second-video info component, and in the live core implementation's descant-config reads. All of those get the same cleanup so the codebase doesn't end up half and half. Callers that assign to a broader type, or that pass a raw Class, could hit inference surprises or unchecked warnings, so I'll go through the compile output for those. Any remaining explicit casts that are now redundant are harmless, but I'll remove them where I touch the file.

One case needs care. Any caller that deliberately asked for one class and cast the result to a different type would now get a compile error instead of silently working. That situation would be a real mismatch worth surfacing rather than hiding, so I'll look at each error on its merits instead of reintroducing a cast blindly.

For tests, the main check is that the project compiles with no remaining casts around these accessors. Beyond that, a small unit test on the accessor should pin down two things. Requesting a registered interface must return the same instance as before, typed as that interface. Requesting a config class must return the registered config object. The existing behaviour of this screen, like clearing live info on destroy and reporting statistics on button clicks, should be covered by whatever tests already exercise it, and those should pass unchanged.